On the virtual truck page, pulling down to refresh leaves the refresh header showing "正在刷新数据…" indefinitely, because there is nothing to fetch and the refreshing state is cleared at once. The header should go back after such a pull, so the page doesn't look stuck.

In SwipeRefresh, a release past the header sets refreshFlag to REFRESHING. The LaunchedEffect keyed on refreshFlag then calls currentOnRefresh when the caller is not already refreshing. The header is only sent back from the LaunchedEffect on isRefreshing and headerHeight, so it moves back only when isRefreshing visibly changes. A caller like the virtual truck, with nothing to load, sets isRefreshing and clears it again right away. Compose probably never sees the true value, that effect never restarts, and the flag stays REFRESHING. My fix: after onRefresh returns, wait one frame with withFrameNanos so that any real state change can land. If currentRefreshing is still false, I animate the offset to 0.dp and set the flag to IDLE. I do not change every caller to hold isRefreshing for a frame, because that would spread a timing hack across screens.

A caller that really starts loading will read true after the frame and is left alone. The test extends VirtualTruckPageTest: after "no vehicle", I pull the TruckFragment view with TruckSteps.pull and wait until "正在刷新数据…" is gone.